Several Robolectric job tests each define their own private helpers: one reads a view's background drawable resource id, others read a view's text or a dialog's message. These copies drift apart under different names (backgroundOf, fondo, background). The wanted outcome is one shared way to make these checks from the app driver, so that all tests read the same.

In ShareJobsTest the private backgroundOf method finds the view by id name through app.find. It then takes getCreatedFromResId from the Robolectric shadow of that view's background drawable. ContactsJobsTest has the same method. AccountJobsTest probably has an equivalent called fondo, and ProfileJobsTest has background, text and dialogText. Each file carries its own copy and imports shadowOf only for it. I want the driver that every test already holds to expose these lookups as app.background, app.text and app.dialogMessage. Then each test drops its private copy and its unused shadowOf import.

Here, backgroundOf is the only helper, so the two red-field assertions call app.background instead. The driver's method must keep the same semantics: return the drawable's created-from resource id, so comparisons with R.drawable.rect_edittext_rounded_red still hold. Before removing shadowOf from ShareJobsTest, I still need to check whether it is used elsewhere in this file. The existing assertions then act as the test that the shared helper behaves the same as the copies it replaces.